The task class that loads doctors for the search and the department-and-filter screens is called DoctorListTask2. The name does not say what the class does and suggests a leftover second version of something. Readers of the list screens cannot tell its purpose. It should have a name that describes the doctor search it performs, with no change in behaviour.

Every doctor list load goes through the same task class, DoctorListTask2, and its name says nothing about its job. That includes the resume reload in DepartmentsDoctorsActivity, the filter item clicks, the pull-to-refresh and load-more listeners on both screens, and the search button. The constructor takes hospitalId, searchValue, pageNumber, the category, type, area and typeName filters, a ListView, consultPrice and patientId, and posts those as a search query. So I'm renaming the class to DoctorSearchTask. I'm leaving the constructor signature, the parameter order and the result handling as they are. Callers still pass the same arguments, and setShowDialog and setListener still work as before.

The rename has to reach every import and every construction site. In this pulldown listener that means both the refresh path and the load-more path. The filter click listener, the search click listener, the search pull listener and the activity need the same change. Any remaining reference to the old name, perhaps in other files, still needs a search so the build stays clean. This is a naming change only. Behaviour that already exists, such as reading patient.getId() without a null check and the pageIndex increment before load-more, is not part of this change. A compile check across the project plus a quick refresh, load-more and filter pass on both screens is enough. Those should give the same results as before.